Across the network model classes, every JSON field mapping is written with Gson's fully spelled annotation, imported under its library name. We want the models to refer to this annotation through one shared, short, neutral alias, used the same way in every model file in packages such as hrwork, mail, contact, schedule, board and pay. Wire behaviour must stay exactly the same: every key name, field type, nullability and default value is kept. The aim is uniform, less library-coupled model code that is easier to scan and to move off Gson later without touching every annotation's meaning.

Today ResponseMonthlyWorkData and its nested WeeklySum and Node classes annotate each property with Gson's SerializedName and a snake_case key, for example "check_data_allowed" for checkDataAllowed and "weekly_sum_list" for weeklySumList. The same pattern appears in RequestCalculatePlan, ResponseVacationState, GoodJob and many other small models. Nothing is broken at runtime. The need is to make naming consistent and to keep the library name out of the annotation sites.

I plan to use a Kotlin import alias, importing com.google.gson.annotations.SerializedName as JsonName, and to swap each annotation over to it. An alias leaves the annotation class exactly as it is, so Gson still reads the same runtime annotation and mapping is unaffected. I could instead define our own annotation and register a FieldNamingStrategy. That would need changes to the Gson builder and would carry a risk of breaking deserialization, so it is too heavy for what is a naming cleanup. A typealias in a shared file is another option, but the per-file import alias keeps each file self-contained and changes only the import line plus the annotation sites.

The edge cases are mostly about getting every site. Properties without an annotation, such as type and overnight in RequestCalculatePlan.WorkData, must stay unannotated so Gson keeps using the property name. Nested classes use the outer file's import, so WeeklySum and Node pick up the alias automatically. Every key string has to be copied character for character, including odd ones like "is_exits" and "did_goodjob". Default values in ResponseVacationState and the nullable calcType must stay put. I should also check for any leftover plain SerializedName import, and any file that mixes both forms, so the convention is uniform across all model packages.

A round-trip test should pin this down. It would deserialize a sample payload into ResponseMonthlyWorkData, including the nested weekly_sum_list and nodes arrays, and assert every field. It would also serialize RequestCalculatePlan and check that the snake_case keys come out unchanged and that calc_type is absent when null.